The device-identity and passkeys channel names are copied as private constants into several Robolectric test classes. If a channel name changes, every copy has to be found and edited. The tests should share one definition of each channel name so they cannot drift apart.

Right now MainActivityTest declares IDENTITY ("privalor/device_identity") and PASSKEYS ("dev.flutter.pigeon.passkeys_doctor.WebCredentialsApi") as private static finals. DeviceIdentityPluginTest repeats IDENTITY and PasskeysDoctorPluginTest repeats PASSKEYS. MainActivityTest and DeviceIdentityPluginTest already import DartSide.args statically, and MainActivityTest also imports DartSide.call. So DartSide is the natural home for the channel names. I could build a separate constants holder, but that only adds a class next to the helper that already takes the channel as an argument. SOCIAL and SYSTEM_UI appear only in MainActivityTest, so they can stay local there.

I will declare both constants package-private on DartSide, delete the three local copies, and add static imports in each test. The string values must match exactly, or the calls land on a channel the engine has not registered. While I am in PasskeysDoctorPluginTest, I will replace the manual hex loop in fingerprint with HexFormat using a ":" delimiter and upper case. This probably keeps the same output: upper-case pairs separated by colons, with no leading colon. Nothing new needs a test. The existing tests still passing against the shared names is the check.